When I open another user's zone, the profile tab does not show that user's height, even when their account has one set. The profile should show it, for example as "175cm", so viewers see the full profile the user filled in.

The profile tab of another user's zone lists its details as rows in the recycler_view held by OtherZoneNewPageFragment. The height a user sets, stored on the account as "height" in its extra fields, probably never reaches those rows, or reaches them without the "cm" suffix. I still need to check where the zone loads the profile and builds the rows. A user who has not set a height should still get no height row rather than an empty one.

The test reaches the zone through the charm board, like the existing tests for Bob. I record a rose from Ivy to Hugo so Hugo has a row there, and give Hugo a height of 175. That path is hard-coded to "Bob", so I widen the helper in ZonePages to take a name and keep openBobsZone calling it. The height row probably sits near the end of the list, and a RecyclerView only binds the rows on screen. So the test waits until the adapter has items, scrolls to the last position, then asserts that "175cm" is shown in the page.